The thermostat setup screen opens its capability picker by constructing a fragment back-stack record directly and calling short, unclear methods on it. It should go through the public fragment manager transaction API. Behaviour must stay the same: the picker appears, and Back returns to this screen.

Right now the listener builds a `BackStackRecord` straight from the activity's support `FragmentManager`. It puts the helper into `R.id.fragment_container` with the tag "Capabilities" through `e(..., 1)`, then calls `c(null)` and `j()`. Going by the comment, those last two add the entry to the back stack and commit it. Depending on that internal class and its unclear method names is fragile, and the other fragments are moving to the same pattern at the same time. So I'm switching to `beginTransaction()`, typing the variable as `FragmentTransaction`, and writing the calls as `addToBackStack(null)` and `commit()`. I'm doing that rather than keeping the direct construction, so that the transaction comes from the public API.

I keep the call that places the helper exactly as it is. Two things still need a look. First, does `e(...)` with an op argument resolve on `FragmentTransaction`? Second, the comment says "replaces", but op 1 is described elsewhere as an add, so it may be better written as `add` or `replace`. The `BackStackRecord` import has to become `FragmentTransaction`. A test should pin down two things: the trigger shows a fragment tagged "Capabilities" in the container, and one Back press returns to the thermostat screen.